GetUserMessagesRequest mishandles two cases. A non-blank JSON string passed as request data is not turned into the object the caller wrote. A non-200 response whose body is not a JSON object crashes the handler instead of reporting the error and rejecting. Both should work.

When options.data is a non-blank string, the code stringifies it again before calling JSON.parseObject. That wraps the JSON text in quotes. The parse then yields a string rather than the caller's object, so the cast to UTSJSONObject is unlikely to produce the intended body. The string is already JSON text, so I cast it to String and parse it directly. Blank or whitespace-only strings keep sending an empty object.

In the success callback, a status other than 200 force-casts res.data to UTSJSONObject. An error page, plain text or empty body then throws before Http.handleError or reject runs. A safe cast with an empty _uO() fallback lets handleError run with null message and data, and reject still fires. Tests should cover a JSON string body arriving as the object the caller wrote, and a 500 with a text body reaching handleError and rejecting with an empty object.